The media item type is still referred to by the opaque name `lg3` throughout the codebase, including the song menu, player queue code, repository interfaces and lyrics collection. This makes the code hard to read and maintain. The type should carry a descriptive name, and every signature, cast and construction that uses it should be updated consistently. Behaviour must stay unchanged.

In the song menu, the composable builds a `lg3` from the item's media id and metadata next to a `SongEntity`, then passes it into the private `where` helper, which builds the menu actions. The name `lg3` says nothing about what the value is, and it appears across many places: `savePlaybackItem` on the `kz0` interface and its repository implementation, `excludeListedAsync`, `QueueItem.mediaItem`, `PlayerActions.runWith`, the lyrics collector, and several lambda classes that cast to it. I am renaming the type to `MediaItem`, which the surrounding parameter names such as `mediaItem` already suggest. A typealias would be the smaller step, but it leaves the cryptic class in place, so I am doing a full rename.

Since this is a pure rename, the constructor arguments and the field accesses (`a`, `d`) stay the same. Every `is` check, cast and `new` needs updating at the same time, or the build breaks or a `when` branch stops matching. I also need to check that no `MediaItem` import from another library clashes with the new name in files that bring one in. For tests, compilation plus the existing menu and queue behaviour is enough. Nothing about runtime behaviour should change.